Setting the state of several partitions at once still goes through the old static HTTP sender and an SMS method that is probably being renamed. It should use the same app-wide HTTP command sending as the other unit commands, with one request per unit, a cancellable progress notification and error display.

Today this callback handles the result of the partition-states choice. On CommandSuccess it calls fragment.smsSender.sendPartitionStates with fragment.deviceId and modes. On CommandDataResult it calls a static CommandSender.sendPartitionStates with the returned data. Any other result throws IllegalStateException. HTTP sending now lives in a single enum CommandSender, which MainApplication gives a Context at startup. It tracks one request per unit and routes the answer through MessageProcessor. The static call no longer fits, so I reach it through INSTANCE.sendPartitionStates. That method just forwards to sendPartitionsState, which encodes null entries as '-'. On the SMS side, the sibling single-partition callback moves to sendAction, so here I call smsSender.sendActions. The naming should stay consistent, and that SMS method still needs a check.

The data string is the unit's host, or null to use the server from settings, and I pass it through unchanged. Sibling callbacks get the same INSTANCE treatment. A test should pin down three things. CommandSuccess reaches sendActions with the device id and modes. CommandDataResult reaches the singleton with the host, including null. Any other result type still throws.